Loading a compiled bundle fails or misbehaves when it contains an abstract base class or an interface that extends one of the element types (suite, case, plan or step unit). The loader tries to instantiate every such class. Abstract bases should simply be loaded and skipped, so bundles can share common base classes.

Today the loader scans each loaded class. It instantiates the class if TestSuite, TestCase, TestPlan or StepProcessingUnit is assignable from it, and only loads it otherwise. That assignability check is true for an abstract class such as a shared suite base, and for an interface that extends StepProcessingUnit. The loader then tries to construct something that can have no instance. Checking the constructor or catching the instantiation error would hide the real reason. The cleaner fix is to test Modifier.isAbstract on the class modifiers before the element check and treat such classes like non-elements. Interfaces carry the abstract modifier too, so one test covers both.

The other BundleLoader variant has the same check and needs the same guard. A test should put an abstract TestSuite subclass into a bundle next to the concrete elements. It should pin down that loading succeeds and that the abstract class is not among the bundle's elements.